The social report list adapter calls its image loader and rounded-transformation builder through short, opaque method names such as g, j, k, d and f. These names are hard to read and do not match the libraries' documented APIs. The calls should use the libraries' real, readable method names, with the same avatar behaviour, so the code builds against them and can be maintained.

Today SocialReportAdapter2 builds one RoundedTransformationBuilder in its constructor. It calls borderColor(0), then g(0) and j(cornerRadius), then oval(false), and build(). All rows share the result. Each row then loads the profile picture with Picasso.get().k(...). On the RequestCreator it calls j and d with the placeholder and no-feed drawables, then f(), then transform and into. Since borderColor, oval, transform and into already carry readable names, the opaque ones are probably border width, corner radius, load, placeholder, error and fit. The sibling ranking adapter uses that same call sequence, except that it already calls load, and reads the same way.

I'll rename each call in place: borderWidthDp, cornerRadiusDp, load, placeholder, error and fit. I'll keep the order, the arguments and the single shared transformation. Wrapping the calls in a helper is not worth it; the other adapters repeat the same inline pattern. The other files need renames too, but in ScreenSocialReport the builder's f and k mean borderColor and oval. The check is that the project compiles and that avatars still show the placeholder, the error drawable, a fitted size and rounded corners with no border.